In the feed screen, the two broadcast receivers that handle a post's comment-count change and a post's removal read the post id from the intent into a variable called `pos`. That name suggests a list position, not a post id, which makes the matching logic misleading to read and easy to misuse later. The variable should be named for what it holds. Behaviour must stay the same.

Both receivers in FeedFragment call intent.getIntExtra("postId", -1), store the result in `pos`, skip the work when it equals -1, and otherwise loop over feedListItems comparing each post.id against it. The value is an identifier and is never used as an index into the list. Anyone reading "pos" next to a list iteration could reasonably assume it is a position and try to index with it. The comments around this code already speak of a missing "postId" giving -1. Renaming the local to `postId` in both receivers lines the code up with the extra key and with those comments.

This is a pure rename of a local variable. The -1 sentinel stays, as do the "change" extra defaulting to 0 and the cast to Post. In the removal receiver, the detectedPostType filter and the remove-then-break ordering are also untouched. No test should see a behaviour difference. The existing behaviour is still worth pinning down, though: an unknown or missing postId leaves the list alone, a matching id adjusts commentsCount, and a removal drops only posts of the four allowed post types.